The rate reward of 15 coins is a bare number in RateHelper's payout, and the same 15 is typed again on the main screen's rate card. The two could drift apart, so the card would promise one amount while another is paid. The amount should be defined once and shared.

Right now onRate adds a literal 15 to storage money the first time it opens the store page. It then sets hasRated so later calls pay nothing. MainFragment separately formats the rate_us_reward template with its own literal 15. Other game numbers, such as the 50/50 and skip costs, the hardcore seconds and the starting lives, are being moved to named constants across the game classes. So the reward belongs in the shared Costs class in engine.game, next to the hint costs, and not in a private field on RateHelper. MainFragment needs to read it from the same place.

In RateHelper I import Costs, replace the 15 with Costs.RATE_REWARD, and update the Javadoc to name the constant instead of the number. The control flow stays the same. If no app store is installed, nothing is paid or saved, and repeat calls still do nothing. A test should check that the first successful call adds exactly Costs.RATE_REWARD, that a second call adds nothing, and that the value on the card matches what is paid.